The profile completeness presenter still carries a set of public handlers that nothing appears to use any more: photo upload progress, Facebook linking and its error handling, and navigation to references, albums, profile editing, friends, verification and phone entry. The same kind of leftover code and stale imports sit in the edit profile screen and several other profile files. Dead entry points like these mislead readers about how the completeness page works and keep dependencies alive for no reason. The wanted outcome is that the unused handlers and imports are gone and the remaining behaviour does not change.

Today `CompletenessPresenter` ends with a run of public methods. `onImageUploadProgress` toggles `showProgress` and the title text visibility. `onFacebookLinked` marks the account linked and reloads the page with `loadUrl2`. `onLinkFacebookError` logs the error and shows a snackbar. `linkFacebook` shows loading and starts the Facebook login. The rest each push a screen onto `activityPresenter.flowPath`, or in the case of `pickProfilePhoto`, launch the photo picker. I believe none of these are reached any more, and the file also imports `Consumer` without using it.

The need is cleanup, not a behaviour fix. My plan is to delete the whole block of methods and the stray import, not to keep them and mark them deprecated. Deprecating would leave the same misleading surface in place, and these are not a public API. The class brace closes right after the preceding method, so only the trailing methods go. The same pass covers leftover handlers in `EditProfileScreen`, which loses `onProfileLoaded`, `onProfileLoadError`, `openAboutMe`, `onUpClicked` and `onDoneClicked`. It also drops the `retrofit2.Response` import there and stale imports in several other profile and post-trip files.

Before deleting, I have to confirm the methods are really unreachable. Project-wide search finds Java and Kotlin callers. The risky cases are call paths that search misses, such as a JavaScript bridge on the web view, anything reached by reflection, or a listener registered from the view. The completeness dialog view has a web interface, so I still need to check it. I also need to see whether fields like `showProgress`, `photoPickerLauncher`, `facebookHelper` and `accessToken` end up unused once these methods go. I would rather handle those knowingly than leave warnings behind.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved references. A test worth pinning down is that the completeness page still loads and still restores content after a Facebook session event. The edit profile screen should also still load its data and save as before, through whatever paths now own those flows.